The channel menu screen no longer builds against the current APIs it depends on. The retry view's configure call, the adapter's primary-channel callback hookup, and similar call sites elsewhere use the old forms. The menu needs to compile again and behave exactly as before.

ChannelMenuNavActivity builds a CommonBigRetryView whose configure call passes the retry action as onRetry, which re-runs syncGetAllSections(true, true). It also registers the primary-channel handler through setOpenPrimaryChannelCallback. Both call shapes probably no longer match their targets. configure now seems to name that parameter listener, and ChannelSectionAdapter appears to expose openPrimaryChannelCallback as a property that takes a lambda. I rename the named argument and assign the lambda to the property. The handler body stays the same: it tracks TAP_PRIMARY_CHANNEL_HOME_MENU, then posts OpenChannelEvent with the uuid.

The same API shift reaches other places. The adapter switches from ViewExt.clickWithTrigger to the clickWithTrigger extension. JsBridgeWebView sets text on the ShareConfig.Builder instead of calling setText. Nothing in the logic changes. A test should check that tapping retry still triggers the full first-load sync, and that tapping a primary channel still sends the tracking event and posts the event on the bus.